The category bundle adapter still calls image loading and text auto-sizing through project-local wrappers in the unnamed package, ImageLoader, RequestOptions and TextAutoSizer. The other adapters and activities are moving to the standard libraries. This adapter should call Glide and AndroidX directly for the category image and for auto-sizing the bundle name. Its behaviour must not change: the same placeholder shows while loading and after a failed load, and the name keeps the same auto-size range.

Today CategoryBundleAdapter loads each category image through ImageLoader.withContext(context) with a RequestOptions from the unnamed package. The placeholder is ic_rect_place_holder, and the comment says it shows both while loading and after a failed load. In the ViewHolder constructor, after ButterKnife.bind, it calls TextAutoSizer.applyAutoSize(bundleTextView, 10, 20, 1, 1). These wrappers hide which library does the work. The related adapters, ProductsAdapter and ProductsViewPagerAdapter, are being moved to Glide, RequestOptions, ContextCompat and TextViewCompat, so this file should match them. I could keep the wrappers and change only their internals, but every caller is already switching to the real APIs, so I'd rather drop the wrappers here too.

The change is to call Glide.with(context), use com.bumptech.glide.request.RequestOptions, and use TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The arguments 10, 20, 1, 1 stay as they are. I still need to confirm the last argument is the intended unit, since the framework method takes a TypedValue unit there. The call must stay after ButterKnife.bind so bundleTextView is bound. The rest of the request chain is unchanged, so the placeholder should still be applied. Glide has to be a declared dependency. A test should check that a failed load leaves the placeholder in place and that the bundle text auto-sizes within 10 to 20.